When the ad screen opens, the main picture's pulse animation misbehaves. It gets started once for every ad item instead of once per showing, so several copies of the same scale loop end up stacked on the container. The picture should pulse cleanly with one loop, however many items there are.

Right now, every pass of the loop over `items` resets the item's scale and visibility and schedules its pop-in. Each pass also adds a new ActionSequence to `container`: a 0.6 second delay, then a RepeatAction that scales between 0.95 and 1.05. With N items, the container gets N identical infinite pulse loops all fighting over its scale. That action has nothing to do with the individual item, so it doesn't belong inside the loop.

The fix is to add the container pulse once, next to where `animIndex` is reset and before the loop, and leave the per-item scale-in with its staggered delay as it is. It still needs checking whether this setup runs every time the screen is shown. If it does, earlier container actions may need clearing so repeat visits don't stack loops as well. A test should confirm the container holds exactly one pulse action after setup, whatever the item count.